Tests for the rules-acceptance screen can only drag the slider with hand-written touch coordinates. Other tests, such as ones that accept a ride rule by sliding, need an easy way to move a SeekBar's thumb to a chosen point, given as 0 to 100 along the bar.

Today AceiteRegrasTest drives the seek bar through its private toque helper. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at raw x values such as 499, then checks that getProgress() is 100. That works for one case but ties each test to pixel widths. The app-launch harness needs the same gesture for its new arrastar action, which computes the target from padding and width. I want the same logic here as a static helper that other tests in the package can reuse. It takes a SeekBar and a point from 0 to 100.

The target x is paddingLeft plus the track width (width minus both paddings) scaled by ponto/100f. The press has to start on the thumb, or the bar may jump rather than drag. So the press goes at the thumb bounds' exact center, shifted by paddingLeft minus thumbOffset, and then it moves and releases at the target. A test should pin down that 0 ends near progress 0 and 100 ends at the maximum.